The cart-update coroutine builds its course-detail row key through an unclear helper, `f.a.a.a.a.H('_')`, which is hard to read and trust. The key should be built in plain, readable code and behave as before: course "42" maps to "_42", and only an existing row gets its cart id updated.

Today `UpdateCartCoroutine` calls `f.a.a.a.a.H('_')` twice. It probably returns a builder already holding the underscore, then appends `this.v`. One call feeds `hasCourseDetail(MyApp.userId, key)` and the other feeds `updateCartId(this.value, key, MyApp.userId)`. The name says nothing about what it does, so I'll write `new StringBuilder().append('_').append(this.v).toString()` in both places. That spells out the "_42" form the comment describes, and readers no longer need to know the helper.

I could hoist the key into one local, as the sub-category and search jobs already do for their existence check. But I'll keep the two inline builds so the control flow stays the same. Both builds must produce exactly the same key. The existence check stays, so a missing row is still not inserted, and the odd argument order of the two DAO methods stays as it is.

The same helper appears in `RemoveCartCoroutine`, the sub-category and search cart jobs, and `HomeTabsPagerListener` (there as `f.a.a.a.a.J("")`), so those need the same treatment. A few nearby accesses move to getters: `getCourseId()`, `getBinding()`, and `setUserId` on Crashlytics.

A test should pin down that for v "42" both DAO calls receive "_42", and that `updateCartId` is never called when `hasCourseDetail` returns false.